When a post's embedded image is scraped, the avatar URL, the image description and the thumbnail/download URLs pulled from the page markup are passed through an unclear helper, `androidx.activity.l_2.e`, which is hard to trust. Values taken from HTML attributes can contain entities such as `&amp;`. Those must be turned back into plain text, or download links and captions come out wrong. The decoding should go through a standard, well-understood API.

Right now, inside the branch of class p0_2 that parses an embedded media block, I cut substrings out of the raw response. The avatar src comes from between `src="` and `" alt`. The image alt text comes from between `alt="` and `" src="`. The image source ends at `" srcset="`. Each value is then handed to `androidx.activity.l_2.e` before it reaches `setAvatar`, `setDescription`, `setThumbnail` and `setUrl`. That helper's behaviour is unclear from its name. Since these strings are attribute values, the job it needs to do is unescape HTML entities so a URL with `&amp;` in its query string becomes a usable link.

I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and call `toString()` on the result. It is the standard, version-safe way to decode entities on Android, and it drops the dependency on the opaque helper. That means adding the `androidx.core.text.HtmlCompat` import. One edge case is that `fromHtml` parses markup, not just entities, so it may also strip tags or collapse whitespace in a description. For plain alt text that is probably fine, but it is worth checking. Other call sites of `l_2.e` elsewhere probably need the same treatment and still need a look. A test should feed markup whose src and alt contain `&amp;` and `&quot;` and assert that the avatar, description, thumbnail and URL come out decoded.